The TabsBinding2 constructors call helpers named U and e0 to map the layout's views and tag the root. Those names are cryptic and differ from how other bindings are being written. The code should call the standard ViewDataBinding helpers directly, so the binding reads clearly and stays consistent.

Today the public TabsBinding2 constructor builds its bindings array through U(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor then passes slots 1 and 2 to the TabPagerBinding2 super as the TabLayout and ViewPager2, takes slot 0 as rootLayout, and calls e0(root) before invalidateAll. The arguments to U match the signature of ViewDataBinding.mapBindings, and e0 sits exactly where setRootTag belongs. So these are probably the same operations under unclear names. The new FragmentWebviewBinding already calls mapBindings and setRootTag directly.

I will swap in mapBindings and setRootTag and leave everything else untouched: the slot count of 3, the casts, and the order of calls. The sibling bindings (ExamInfoBinding2, CreatorCardBinding, ListScreenBinding2, ProfileBinding, CourseDetailBinding) get the same rename. Whether U and e0 are still used anywhere else needs a look before they are dropped. A test should inflate the tabs layout and check that the tab layout and pager are found in the right slots and that the root is tagged with the binding.